When a component's XML declares properties inside a provides element, the built component type comes out wrong. Each such property shows up as its own extra provided service, and the service actually declared has no properties at all. The generated metadata lists provides several times, so the component publishes the wrong services and properties. A provides element should yield exactly one service that carries its own properties. Separately, the metadata input stream is closed only when parsing succeeds. It should be closed whether the parse completes or fails, so failed parses do not leak the stream.

Today a provides element creates a Service, adds it to the component through addService, and sets the state to 3. When a property element arrives in state 3, the builder builds a ServiceProperty and then adds a brand-new Service, holding only that property, to the component. The Service from provides never gets the property. So provides with one property gives two services, the first empty. With N properties it gives N+1. That is why the metadata repeats provides.

The fix is to remember which Service the current provides created and add each state-3 ServiceProperty to it. I'll keep it in a field set in the provides branch. Reading the service back out of the component might also work, but I'd have to check what PrimitiveComponentType exposes, and addService's return value is the component, not the service. A field is direct. State 3 is only entered from the provides branch, which sets the field at the same moment, so the field is probably never null when a state-3 property is read. A second provides replaces the field, so its properties attach to the second service, which is what I want.

The stream close is separate. At the moment stream.close() sits inside the try after getMetadata(), so any of the caught exceptions skip it. Every catch calls error(), which throws, so the close never runs on a failed parse. Moving it into a finally closes the stream on both paths. I still need to check how stream is declared and whether the method handles an IOException thrown by close(). A close failure during an error path would probably mask the original error, which I can accept.

A test should build a component whose provides holds one property with name, type and value. It should check that the factory's component metadata mentions provides exactly once and that the property sits directly under it. That pins down both the missing property and the extra services.